Saved topics lose their publish date. When a stored topic is fetched back, the date comes out unset, because it was saved in a form the reader cannot parse. Clearing stored topics and upgrading the database also go wrong: each is written as several SQL statements in one string, but only the first one runs. An upgrade therefore drops the table without recreating it, which leaves storage unusable. Stored topics should keep their date, clearing should empty and compact the table, and an upgrade should leave a working, empty table.

Right now `save` puts `topic.getPublishDate().toString()` into the date column. That is `Date`'s default text form, not the yyyy-MM-dd pattern that `setPublishDate` parses. On fetch the parse fails, an error is probably logged, and the date stays unset. The fix is to write the date in the form the reader expects, "yyyy-MM-dd HH:mm:ss", using a `SimpleDateFormat` with `Locale.ENGLISH` so the device locale cannot change the digits. I am not touching the reading side, because `setPublishDate` already handles that pattern. Rows already saved in the old format stay unreadable. Only new saves get fixed.

The second bug comes from how `execSQL` is called. `DATABASE_TRUNCATE` is "DELETE …;VACUUM;" and `DATABASE_UPGRADE` is a DROP followed by `DATABASE_CREATE`, but `execSQL` runs only the first statement in the string. So `truncate` never vacuums, and `onUpgrade` drops the table and never creates it again. I could split these constants into separate strings. Instead I keep them as they are and split on ";" at the call sites, running each piece in turn. The only semicolons in these constants are the statement separators, so the split is sound. Java's `split` discards the trailing empty piece, so no empty statement reaches `execSQL`. I also update the Javadoc so it says the statements run one at a time.

The same pattern exists in `ThumbnailDbHelper`, so it needs the identical fix. A test should call `onUpgrade(db, 1, 2)`, then store a topic. That save succeeding shows the table was recreated. It should then fetch the topic and check that its publish date formats back to exactly "2026-10-08 11:35:00".